The "my trends" screen has a second tab that is supposed to list the trends I have commented on. Nothing today checks that tapping this tab fetches and shows those trends, or that the tab number is sent to the server as the list type. Without that check, the tab can quietly break.

The test class for MyTrendsActivity only covers opening the members screen and seeing another user's trend. The second tab, the one I comment on, has no coverage. I want a test that goes the way a user would. Start as a signed-in user. Seed a trend written by someone else, user 2. Seed a comment on it by my uid. Open MyTrendsActivity and click the tab view, item_topic_detail_hot_tv. Then wait until the other person's trend text appears.

Seeing the row isn't enough, because the local server might return that trend for other list types too. So I also check what the client sent. The recorded requests to sq-active/person-active must include one carrying type "2" and page "1". That pins down that the tab index is passed through as the list type and that paging starts at the first page. It follows several of the other new tests, which also check LocalServer.received with substring matches on the JSON body. Probably only test code changes here, using the existing DynamicTestSupport helpers.